The constraint-layout blocks, including the title block, declare their anchor locals with cryptic types such as V1.p_2, V1.h_2.c_2 and V1.h_2.b_2. That makes the constraint code hard to read and check. I want these locals to use the readable Compose ConstraintLayout anchor types, with layout behaviour left exactly as it is.

In the title block, invoke casts its argument to V1.c_2. It takes scope.d as the top anchorable and parent.c as the parent top. It links them with V1.D_2.a using a shared margin of 12 and a trailing 4. Then it links scope.e to parent.d with V1.v.a and the same margin. The only problem is the declared types: V1.p_2, V1.h_2.c_2 and V1.h_2.b_2 say nothing about what the values are. I will retype top as VerticalAnchorable, parentTop as ConstraintLayoutBaseScope.VerticalAnchor and parentStart as ConstraintLayoutBaseScope.HorizontalAnchor. I will keep the V1.D_2.a and V1.v.a calls, the field reads and the margin untouched, so the generated constraints do not change.

The same mapping has to be used in every sibling block: LayoutBlock, LabelLayoutBlock, FixedLayoutBlock, FooterLayoutBlock and the others. The Dimension companion and the DimensionDescription construction change in those files too. Assigning each field to the new declared type must still compile. The local names top and parentTop sit next to "Vertical" type names, which is unclear and worth a second look. A test should pin that title content still sits 12 from the parent's top and 12 from its start.